The scrap-heap recycler and its sibling listeners and callbacks use meaningless names such as paramView and localView, which hide what each value is. Readers of the drag-sort unwrap logic need names that say what they hold. Behaviour must stay exactly as it is.

Right now onMovedToScrapHeap takes paramView and copies it into localView. If the view is a DragSortItemView, it swaps in child 0. Then, if that result is Dismissible, it calls recycle(). The logic is fine; the names are not. "local" and "param" describe where a value lives rather than what it is, and the existing comment about unwrapping has to do the explaining the names should. I'll rename the parameter to view and the unwrapped value to content, since it is the real item inside a drag-sort row or the view itself.

I'm keeping the control flow as it is rather than folding it into a ternary. That keeps it a pure rename that is easy to review. RecyclerItemCallback does the same unwrap, so it should get the same naming (item and content) for consistency, and the click listeners and drawable callbacks get similar renames. There are no behaviour changes, so tests covering recycle on plain and wrapped rows should pass untouched.